The HTML page screens, which show a page from a raw resource or from a string under a titled top bar, live in a class named ClickHandlerKt. That name says nothing about what they do, so callers are hard to read. The class should carry a name matching its purpose.

ActionRunner's case 1 casts its arguments to a title and an HTML string. It then calls ClickHandlerKt.showHtmlString with the first argument, those two values, the composer and flags from updateChangedFlags(flags | 1). The class doc describes the two HTML page screens, so the name is the problem, not the behaviour. There is a second, unrelated ClickHandlerKt in package C6 that holds themedText and roundPercent. Two same-named holders in different packages make imports easy to confuse. I'm renaming this one to HtmlPageKt and the C6 one to ThemedTextKt.

This is a pure rename. In this file only the import and the single call site change; the arguments and the flag handling stay exactly as they are. MainActivity calls both showHtmlText and showHtmlString and needs the same update. Any other references to either class still need a look. No behaviour changes, so a compile check plus the existing navigation to a string-backed HTML page should be enough.